The "show this view only when a value is present" helper exists as several copies in different packages, and its name does not say how the view is hidden, which is confusing next to setInvisibleIfNull. Callers should use one shared helper in app.ui.extensions whose name makes the hiding behaviour clear.

Today views across the app call setVisibleIfNotNull(value) { ... }. It shows the view and runs the block with the non-null value, and otherwise hides it. Callers import it from app.ui.extensions, extensions, jv or viewextensions, so there are probably several near-duplicates that could drift apart. The name also pairs badly with setInvisibleIfNull, which some of the same files use. A reader cannot tell whether the null case means GONE or INVISIBLE. I believe it is GONE, and I want a name that says so, setVisibleOrGone, kept in one place, app.ui.extensions.

The replacement has to keep the exact call shape, a receiver lambda over the view that takes the non-null value. Call sites rely on both the "this plus it" form, as in TitleMessageButtonViewHolder and UserCardView, and on two-argument function references such as ::bindText and ::renderLatestCommentText. The other packages' copies and any remaining callers still need checking, then removal. A test should pin two cases. A null value leaves the view GONE and never runs the block. A non-null value makes the view VISIBLE and runs the block once, with that view as the receiver and the value as the argument.